The shared image helper has moved in the common utilities module. It now lives under a different package, and its corner-rounding method has been renamed. The driver head-image popup still imports the old location and calls the old name, so the h5 module no longer builds. It needs to point at the helper's current home and method while behaving exactly as before: it keeps a quarter-rounded copy of the chosen photo, stores its local path, and uploads it.

SetDriverHeadImagePop imports ImageUtils from com.zentafen.android.commonutils.UiUtils. It has two CheckPhoto.PhotoResult callbacks, one of them registered through mContext.mCheckPhoto.check. In both, onPhotoResult calls ImageUtils.toRoundCorner twice: once with ANGLE.QUARTER, storing the result in mIconBitmap, and once with ANGLE.HALF, whose result is thrown away. It then records file.getAbsolutePath() in mContext.mLocalUserIconPath and calls mContext.submitDriverHead(file, mFileType). The helper now lives in com.zentafen.android.commonutils.Utils.UiUtils and exposes the operation as roundBitmap, so the old import and calls no longer resolve.

I'll change only the import and the four call sites. ImageUtils.ANGLE keeps its QUARTER and HALF constants under the new class, since the other popup uses the same ANGLE.HALF. The arguments and the order of operations stay the same. The discarded HALF call is odd, but changing it is outside a relocation, so I keep it as it is. Unlike SetHeadImagePop, which also switches its R import to com.zentafen.android.R, this file keeps com.zentafen.android.h5.R. Its layout resources belong to the h5 module, so I leave that import alone. Both callbacks must be updated together, or the file still fails to compile.

The main check is that the h5 module compiles against the relocated helper. Beyond that, a test or manual run should confirm three things after a photo is picked through either path: mIconBitmap holds the quarter-rounded bitmap, mLocalUserIconPath equals the file's absolute path, and submitDriverHead receives the file and mFileType. Any other callers of the old package or of toRoundCorner in the project still need a search.